Several playback controls don't work as expected. The repeat button never moves past its first step, because each press starts from "off" and ignores the playlist's current repeat mode. The playlist's play order is also ignored, and playback always behaves as sequential. The elapsed-time display can also misbehave: updates can pile up and tick faster than once a second, and pending updates can keep firing after the screen is torn down. I want repeat to cycle from the current mode, the playlist's order to be respected, and a single steady time update that stops cleanly.

Two of these are bad starting values. In getPlaylistMode the local playlistOrder is set to Playlist.PlayOrder.SEQUENTIAL and then checked for null. It never is null, so the fallback to the playlist is dead code. Starting the local at null lets the existing else-if chain run as intended. I could delete the local entirely, but keeping the chain with a null start is the smallest correct change. The repeat handler has the same flaw: it seeds repeatMode with RepeatMode.OFF before the switch, so every press produces ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when there is no playlist or no mode set, so the switch advances from the real current state. I'll also fix the misleading comment on the R.id.next case, which actually sends the stop action.

The time display runs on progressUpdater, which reposts itself to timeView after 1000 ms while audioService.isPlaying(). If the updater is started from more than one place, each start adds another self-sustaining chain and the text updates too often. Calling removeCallbacks just before postDelayed keeps at most one pending instance on timeView.

In the teardown path, where the receivers are unregistered and the cached views are set to null, pending runnables would still fire against the old views. I'll remove progressUpdater from both timeView and seekBar before nulling them. The seekBar is probably a posting target somewhere too, and removing from both is cheap either way.

Tests should check that repeat presses step through the modes starting from the playlist's mode, that getPlaylistMode returns the playlist's order, and that only one updater stays pending after repeated starts and none after teardown.